Corner radii in the earnings month chart are still hardcoded instead of coming from the theme's shared radius scale, while spacing and colors in the same screen already do. The chart bars should follow the shared radius scale so corner rounding stays consistent across the app and can be tuned in one place.

In `MonthSection`, each month's bar is a filled `Box` whose height comes from `barHeight(m.total, max)`. It is painted with `c.signature` on a `RoundedCornerShape(3.dp)` literal. Everything else nearby already uses theme tokens: `GestSpacing`, `GestType.micro` and `GestColor`. The same cleanup is happening elsewhere, where notice and status rows swap `RoundedCornerShape(12.dp)` for `GestRadius.lg`. So the bar should use the smallest step, `GestRadius.sm`. That means adding the `GestRadius` import next to the other theme imports.

I am not defining a local constant for the bar radius, because that would just give the literal a name and leave the duplication in place. One thing still needs a look: whether `GestRadius.sm` actually equals 3.dp. If it doesn't, the bar tops will look slightly different. Very short bars, where the height is smaller than twice the radius, could then show a noticeable change in shape. Nothing about the bar's logic changes, so a screenshot or preview check of the chart covers it.